The game crashes when switching to a level after the menu music has already been disposed, for example on the second level entered. It also crashes when the menu theme plays while no game music is loaded. Menu and level transitions, in any order, should work without crashes, and the menu track should reload whenever it is needed.

Right now `disposeMenu()` calls `menuMusic.dispose()` without a check and leaves the field pointing at a disposed object. Every switch to a level calls it, so the second call either disposes a dead object again or, if `dispose()` has already nulled the field, throws a NullPointerException. In `playMenu()`, `bgMusic.pause()` only runs when `menuMusic` is non-null, and it does not check `bgMusic` itself. If `bgMusic` is null, that crashes. If `menuMusic` is null, the game track never gets paused at all. The general `dispose()` also calls `menuMusic.dispose()` without a check.

I'll make `disposeMenu()` guard against null and then set `menuMusic` to null. That way, the existing reload branch in `playMenu()` recreates the track on demand, and I don't have to track a separate "disposed" flag. I'll move the `bgMusic` pause ahead of the `menuMusic` branch and guard it, so the game music is paused in both cases. I'll add a null guard in `dispose()` too. A test should call `disposeMenu()` twice in a row, then `playMenu()` with `bgMusic` null, and check that there is no exception and that the menu music gets reloaded.